Log ratios from the sequential design path come out wrong. Each bin should be normalised by the sample and reference averages over the whole chromosome arm, but today those averages are read while they are still being summed, and the sums start from a nonzero value, so early bins are scaled differently from late ones. Separately, the sample and reference BAM readers stay open if streaming fails partway, and reading the backbone file leaves its handle open. I want correct, order-independent log ratios and all readers and file handles released whether or not a run succeeds.

In the sequential branch the pipeline maps each bed through calc, which adds to the shared sampleAve, refAve and counter fields, and then maps through logf, which reads them, with the sort last. Streams are lazy, so each bed flows through calc and straight into logf before the next bed is counted. logf therefore sees partial sums that grow along the chromosome. The reset also sets sampleAve and refAve to 1 rather than 0, so each running sum carries an extra 1 on top of the real counts. Together these skew the normalisation, most visibly for the first bins.

The fix for the ordering is to put the sort before logf. A sort has to take in every element before it passes any on, so calc will have run over the whole input, and the sums will be final, before logf sees its first bed. The pipeline is sequential because the last mode call wins, so this barrier holds. I could collect to a list and stream it again, but the sort is already there and costs nothing extra to move. The output order stays the same because the sort still comes before anything downstream, and logf does not reorder. The reset becomes 0 for both sums, matching counter.

For resources, the switch over mode streams the sample and reference through bamReaderPool and then closes it. Any exception in between skips the close. Wrapping the switch in try with close in finally covers every mode. The backbone file is read by one of three Files.lines calls, none of which is closed. I'll open one stream in a try-with-resources around the whole if/else and let whichever branch runs consume it. The parallel call in the unfiltered branch still applies to that stream. BamReaderPool should probably also close what it already opened if opening a later reader throws, so a failed construction leaks nothing.

A test should pin down that the sequential log ratios for a small known input equal the values computed from complete, zero-based averages, independent of where a bin falls in the arm. It should also check that the pool is closed after an exception thrown during streaming. An end-to-end run on synthetic BAMs with known gains and losses, like the main tests, should still place the segments correctly.